When the option chain is opened from the regular phone entry points, it currently launches the same option chain screen that the landscape flow relies on. The portrait entry points should instead open a dedicated portrait version of the option chain screen. The contract highlighting, put/call side and expiry selection must keep working, so that portrait users get a layout suited to them without breaking the landscape path.

Both `startOptionChain` overloads in `NavigationImpl` now call `start` with `OptionChainActivity::class.java`. One is the version with a contract to highlight; the other takes an all-expiry symbol contract, a `right` and a `year`. `startOptionChainLandscape` is separate and hands off to `StockDetailNavigations`. I want the two portrait overloads to target `OptionChainPortraitActivity`, which is being introduced in the option module alongside this. I leave the landscape delegation alone.

I will keep building the intents with `OptionChainActivity.addExtras`, so the extra keys and payloads do not change. That only works if the portrait activity reads its extras the same way `OptionChainActivity` does. Probably it subclasses it or shares the parsing, and I still need to confirm that. The `year` argument is not put into the intent today, and I keep it that way. The new activity also has to be declared in the manifest. A test should check that both overloads produce an intent whose component is the portrait class and that carries the highlight contract and the `right` extra as before.